The checkout view model republishes its line items through a small helper that clears a LiveData-backed list and refills it. Right now that helper can only be called as an extension on the LiveData, which makes it awkward to share with other screens, call from code that doesn't read well with extension syntax, or exercise on its own in tests. The helper should become an ordinary shared function that takes the LiveData as an argument. The checkout screen must behave exactly as before: every add, edit, delete, note change and sale reset still updates the item list observers see.

Every place in CheckoutViewModel that changes the local items list finishes the same way. It pushes the list into _itemsLive with the receiver-style call _itemsLive.clearAndAddAll(items), then calls refreshLabels(). That covers the note update that rebuilds line 0 with buildPendingItem(), committing the pending amount into currentSale, the branch that rewrites or drops line 0, deleting the line at selectedIndex, clearing the sale back to a fresh MainResponseCurrentSale, and editing a line in place. The helper's declaration is moving elsewhere in the project and is probably becoming a plain function whose first parameter is the target LiveData. Once it does, the receiver form no longer compiles, so all seven call sites here have to switch to clearAndAddAll(_itemsLive, items).

I could keep the extension and add a thin wrapper next to it, but then the codebase has two spellings of the same operation. I would rather have one form and update the callers mechanically. The new call is a pure rewrite. Arguments stay the same, and its position stays the same: after the items mutation and any currentSale.items assignment, before refreshLabels() and before _currentSaleLive is set. Observers therefore see the same order of updates.

Two edge cases deserve a check. The reset path passes a list that has just been cleared, so the helper has to handle an empty source and leave the LiveData empty. Several paths assign the same items instance to both currentSale.items and the LiveData, so I still need to look at whether the relocated helper copies elements or shares the reference, and make sure it matches the old behavior. Any other callers of the extension in the project need the same rewrite. A test should observe _itemsLive across a note change, a line deletion and a sale reset, and assert that the emitted contents match items each time, including the empty case.